The game has no background music, and adding it is blocked by a naming problem. Playing a looping MIDI track needs the platform media API, whose central type is called `Player`. The game scene already has its own `Player` type for the character it drives, so the two collide. I want background music that the music setting can switch on and off, and that does nothing when asked for the state it is already in. The character's gameplay must stay exactly as it is: movement, jumps, hits, pickups, the energy bar and landing.

The game scene keeps its character in a field typed as the game's own `Player`. Every gameplay rule reads that object. `isFalling` gates collisions, movement and input. `isCharging` gates the walker pass-through, the fire overlay and the refusal of left input. `posY` and `groundY` decide whether the character is on the ground. `charge` sets scroll speed: 6 plus charge, or 36 when charging at 20. `bounceCount`, `targetX` and `recoverTimer` drive the tumble-and-snap sequence below y 148.

Music needs `javax.microedition.media.Player`, and that name is taken. I could fully qualify one of the two everywhere, but that leaves two unrelated things called `Player` in the codebase, and the clash would come back in every file that touches both. The scene can instead be driven entirely through the shared `Sprite` class, which already has the same state and behaviour under other names. The fall state becomes `isJumping`, charging becomes `isInvincible`, and position and ground become `x`, `y`, `baseX` and `baseY`. Charge becomes `energy`, the bounce countdown `frameTimer`, the recovery timer `invincibleTimer` and the action setter `setState`. The music wrapper can then import the media `Player` without ambiguity.

The scene changes are mostly mechanical. A few of the mappings read oddly, though, so I have to check them against `Sprite` rather than trust the names. A hit on the ground becomes `jump()`, and a glancing or airborne hit becomes `decreaseEnergy(2)` where the old code called `setAnimation(2)`. Collecting a ball becomes `refillEnergy()`, size comes from `getFrameWidth` and `getFrameHeight`, and drawing is `draw(g)`. The old argument of 2 may have been an animation index rather than an energy amount. So I need to confirm that `decreaseEnergy(2)` gives the same visible result the old call did. I also need to confirm that `jump()` enters the same state that `isJumping()` then reports, because the early returns and the tumble branch depend on that. The construction call keeps the same arguments, `playerImages` and `levelCounts`.

`Sprite` also needs a no-argument constructor that delegates with null frames and counts. That constructor probably exists for another caller, but I should check that the existing constructor tolerates nulls. The scene's `onKey` becomes `applyInput`, so every caller that forwards key codes must be updated. The old `Player` class is probably unused afterwards, but that needs a look before anything is removed.

The music wrapper lazily creates a player from the MIDI resource, loops it indefinitely and starts it. If creation fails, it logs and clears the field. `disable` closes and nulls it. Both return early when already in the target state, because they are called on every paint, so repeated calls must not restart or re-close the track.

Tests should pin down the following:
- A block hit on the ground starts the fall sequence and zeroes `fallSpeed` and `verticalSpeed`.
- When the countdown ends, the character snaps to `baseX` and `baseY`, and the world scrolls by the same offset.
- After the snap, `invincibleTimer` is 10 and `energy` is 0.
- Scroll speed is 6 plus energy, or 36 when invincible at full energy.
- Key 4 sets `fallSpeed` 18 and `verticalSpeed` 16, and key 5 sets only `fallSpeed` 18; both apply only on the ground and at rest.
- Left input is ignored while invincible.
- Repeated `enable` and `disable` calls leave exactly one music player or none.